The team-rows branch of DispatchingLambda (case 15) still reads the teams list and the holder's round scope through field names that no longer match the current TalraRex settings and holder types. It needs to follow the current names so that it compiles and keeps building one row per team.

Case 15 casts its argument to TalraRex and then reads the teams list through settings.teamSetup.teams. It also takes the round scope from holder.roundScope before reading roundScope.state once per team to build the rows. The settings type probably exposes its teams under teamSettings now, and the holder keeps its round scope in a field called owner. The old names therefore no longer resolve. The fix is to point both reads at the current fields. Nothing else in this branch changes: the capacity calculation, the TeamActions construction, the teamId null check and the per-team read of round state all stay as they are.

I prefer renaming the reads here to adding forwarding accessors on the other types, because that would keep two names for the same thing. I still need to search for other places that read teamSetup or holder.roundScope, because they would probably break in the same way. A test should check that one row comes out per team, in settings order, and that the rows use the round state read from the holder's owner scope.